The query window controller has accumulated clutter that makes it hard to read and maintain. There are locals that are assigned and never used, an empty conditional, and a call whose result is thrown away. Casts are redundant. Export file types are bare 0 and 1 with comments saying what they mean. Parameter names are misleading, and the export options constructor assigns a field to itself. I want this tidied so the code says what it means, without changing any behaviour. Export file naming, AppleScript export and the thread and status handling must work exactly as before.

The controller works, but several spots mislead anyone reading it. getDatabaseMetaData builds a DatabaseMetaDataStorage and then runs an if on _metaData and _connection whose body is empty before returning the storage. The three updateAfter...ThreadFinished methods each copy _threadResultData into a local dictionary that nothing reads. createStatement(boolean, int) opens with a bare NSUserDefaults.standardUserDefaults() call and discards the result. The export paths cast exportWindow to NSWindow even though it is already declared as an NSWindow. None of this does anything, so deleting it is pure subtraction. I only need to confirm the getters called have no side effects I would lose, and a stand-alone call to the user-defaults accessor should have none.

The more important problem is the file-type encoding. handleAppleScriptExport maps "TEXT" to 0 and anything else to 1. ExportOptions defaults fileType to 0 and branches on fileType == 0 to choose ".txt" or ".ser". Comments hold the meaning together. I would rather compare against named constants on ExportWindowController, TEXT and BINARY, because the export dialog is where the choice comes from. I need to check that those constants exist and that their values are 0 and 1. If BINARY were anything other than 1, nothing would break in ExportOptions, since only the TEXT comparison matters there. But any code elsewhere that still compares against a literal would drift, so the values must match what is stored today.

The ExportOptions constructor has parameters prefixed with underscores, and it contains `directory = directory`, which assigns the field to itself. Renaming the parameters to plain names and assigning through this keeps the four real fields set exactly as now. The self-assignment simply goes away. directory stays unset after construction, exactly as it is today, so behaviour is unchanged. setFileName gets the same renaming of its parameter. Its null handling stays the same: "export.txt" or "export.ser" when no base name is given, otherwise the base name plus the extension.

The remaining items are renames for honesty. messageLogUpdated is a notification callback, so its argument should be called notification, not sender. changeThreadStartedImage and changeThreadStoppedImage switch on SQL_QUERY_THREAD and similar values, so the int is a thread ID and should say so. The catch variable roe becomes ex, and the toolbar loop counter becomes i. The same sweep fits the browser window controller. There it means fixing the misspelled warning flag, replacing a literal case 3 with BROWSER_THREAD, and dropping dead filterEnabled computations and null re-assignments.

I am not restructuring anything beyond this. The while loop in changeToolbarImage could become a for loop, and the empty metadata branch might once have meant caching into _metaData. Adding caching would be a behaviour change, though, and this pass is meant to be neutral. I will leave _metaData as it is and note that its role still needs a look.

A test should pin down the export file naming. A text-type ExportOptions with a null base name should give "export.txt", and a base name should get ".txt" appended. The serialized type should produce ".ser" in both cases. The four-argument constructor should set fileType, delimiter, includeColumnHeaders and okToContinue from its arguments. The AppleScript mapping should turn "TEXT" into the text type and any other string into the binary type. If the constants hold the values I expect, all of this should pass both before and after the cleanup.